The first call to get the full city list can come back empty. The list is only filled from the database in the background, so whoever asks first (a search screen, for example) sees nothing. Callers should get the loaded list every time, and the load should not be started more than once.

Right now getAllCities checks whether cities is empty and, if so, calls loadCities. That launches a coroutine on Dispatchers.IO that fills cities from AppDatabase.cityDao().searchByNameCnList("%"). Then getAllCities returns cities at once, before the query has finished, so the first caller gets an empty list. If the calls come quickly, or from more than one thread, each one can start another query. I want to keep the launched job in a field so I can tell when a load is already running and not start a second one. getAllCities should then wait for that job with runBlocking and join before it returns. I also mark cities @Volatile so the value written on the IO thread is visible to the thread that reads it, and mark getAllCities @Synchronized so two callers cannot both see an empty list and both start a load.

Using runBlocking here blocks the calling thread. If getAllCities runs on the main thread during the first load, the UI will pause until the query ends. I still need to check the call sites. If the query returns null, orEmpty still gives an empty list, and a later call will start a new load. A test should call getAllCities right after the view model is created and expect the full list, and should check that several calls start only one query.